Every place that builds a GNumSprite has to cast its last argument to byte, as in (byte) 4 or (byte) 0. MyImage and MyImgButton take the same kind of small trailing value as a plain int, so number sprites are the odd ones out. The casts add noise across the shop, rank list, story map and story target screens, and they are easy to forget when adding a new number. Callers should be able to pass a plain integer literal, as they do elsewhere, with unchanged on-screen results.

Today each GNumSprite call passes a region (either an id such as 587 or a region from MyAssetsTools.getRegion(601)), the number, a spacing value (0, or -3 in one story target case), and a trailing byte. The values used for that byte are 4 and 0. Next to them, MyImage and MyImgButton take what looks like the same kind of trailing value as a bare int literal. It is unclear exactly what the value selects, probably an anchor or alignment mode. Either way, the (byte) casts exist only because the GNumSprite constructor is typed that way. Java does not narrow an int literal to byte in a method argument, so dropping the casts alone does not compile.

My plan is to make GNumSprite's last constructor parameter an int, if it is not one already, and then strip the casts at every call site. In this file that means num1, num2, chaoZhiPrice, buyZhiPrice and discountPImage. The same cleanup applies in MyStoryModelMap, rankList, MyRankList and MyStoryModelTarget. I prefer this to adding a second int overload next to the byte one. Two constructors that differ only in byte versus int invite confusion about which one runs, and keeping both preserves the clutter I am trying to remove. Inside GNumSprite the value probably gets compared or stored, so I still need to check that it works the same as an int, for example in any switch or any field typed byte.

Behaviour should not change, since 0 and 4 fit in a byte either way. A test should build a GNumSprite with 0 and with 4 and check that position and width match the old results. It should also confirm that setNum and getNum still work as the story target halving logic expects.